Textures are looked up with bare numeric indices such as getTexture(87), getTexture(69) or getTexture(56) across many UI classes. Nobody can tell which image is meant, and reordering the texture list silently breaks icons everywhere. Lookups should name the texture they want.

MaterialInterestLabel builds its centred icon with GameManager.getTexture(87), which is the tick. SponsorItem uses 87 for the tick and 88 for the cross in its objective rows. Index 69 is the coin in FinanceTab, MaterialUpgradeButton, ConstructorsChampionship and SponsorItem. Index 56 is the star, 7 is the home background, and 89 and 90 are the read and unread chat icons in EmailTab. The meaning of each number lives only in whatever order GameManager loads its textures. That is fragile and hard to read. I'll add named constants on GameManager, such as TICK, CROSS, COIN, STAR, BACKGROUND, CHAT_GREEN and CHAT_RED, and replace the literals with them.

An enum would also work, but getTexture currently takes an int, so public int constants change only the call sites. Each constant has to equal the index it replaces, or icons swap without any error. I'll check each value against the texture loading order. I also need to search the project for any remaining literal getTexture calls, since more files use them. A test should confirm that each named constant resolves to the expected texture asset.